The WeChat clean scene no longer fits the APIs it relies on. The scan executor, the drawable ids and the route-argument initializer have moved to other packages. The base landing helper's hook has been renamed. The scan result, size formatter, HTTP client factory and scenes manager now expose different members. As a result the scene class refers to names that the libraries no longer expose. I want it updated so it compiles against the current libraries and keeps its behavior. That means it still scans, sums junk bytes and item counts, hides itself when below the threshold, fills in the hint and detail text, and navigates on click.

Right now WechatCleanScenes overrides executorTask from SceneLandingHelper. Inside it runs a repeating job through ScopeHelper.scheduleRepeat. That job gets a ScanExecutor via getInstance, builds a compact client with enabled = true, and calls internalScan. Each result adds result.length to totalBytes and adds the entry counts under scanEntries to totalItems. The scene is dismissed when the app check fails or when totalBytes is at most 1024000. The size string is built with SizeFormatter.formatValue and formatUnit. The detail text depends on ScenesManager.isSimpleMode(). The click handler passes RouteArgsInitializer.callback and then calls reloadScenes. All of these names belong to older library surfaces, and the project has moved on from them.

The fix is mostly a renaming pass. The scene's logic stays the same. The base class hook is now onSceneResult, so I rename the override. ScanExecutor now lives under app.junk.clean and is reached through its instance property. Its entry point is scan, and a result exposes offset and items in place of length and scanEntries. I should check that offset really carries the byte size, the way length did. If it is only a position, the 1024000 threshold would quietly misfire. ClientFactory.createCompactClient now takes the factory as its receiver argument and a highCapacity flag. Passing ClientFactory explicitly looks odd, so it probably deserves a look. SizeFormatter uses getSizeValue and getSizeUnit. ScenesManager exposes isPlaceHolderEnable as a property. DrawableIds moves to app.scenes, and RouteArgsInitializer needs an import from app.boost.scenes.onekey. It is now passed as a function reference to invoke rather than through a callback field. The click path ends with recordLaunch in place of reloadScenes.

I am swapping ScopeHelper.scheduleRepeat for ScopeHelper.launch. That changes behavior: the scan runs once per call instead of repeating. I think this matches how onSceneResult is meant to be used, but I should confirm that the callers invoke it often enough. I also want to confirm that recordLaunch covers whatever refresh reloadScenes used to trigger.

A test should check three things. A scan total at or below 1024000 bytes dismisses the scene. The size hint and the item count come from offset and items. The detail text switches on isPlaceHolderEnable.